When a driver's operator bills through its own internal billing server with Adyen as the payment gateway, tapping "add" on the Payment methods page should open Adyen's drop-in card entry. That drop-in should offer the payment methods the backend returns for the driver's currency and country. Today there is no proper way for such drivers to add a card.

The payment methods screen already lists saved cards such as ************4242, and existing tests cover deleting one. Adding a card, though, does not yet go through the operator's chosen gateway when internal billing is configured with Adyen. In that setup the app should ask the backend for the available payment methods for the driver's currency and country. It should then launch Adyen's DropInActivity with that result rather than using a card form of our own. Handing card capture to Adyen's drop-in keeps card details inside the SDK and lets the backend decide which methods appear. The exact wiring in the add handler, the backend call and the Adyen dependency still needs a look, and other files will change for it.

I'll pin this down with a DemoDriver test configured with INTERNAL_BILLING_SERVER, internalBillingPaymentGateway and ADYEN. The test opens "Payment methods", waits for the existing card, and taps add_menu_button. It then waits up to 5000 ms for "Credit Card" and asserts that the top activity is a DropInActivity and that the "Credit Card" option is present. This covers both the launch and the backend-provided method list.